A Connector cannot be restarted. Once stopConnector() has let its loop finish, a later startConnector() throws IllegalThreadStateException instead of bringing the connector back. Separately, adding or removing an address from another thread while the connector is in a reconnect pass can kill the connector thread, and it then stops reconnecting altogether. Callers need to stop and start a connector any number of times. They also need to change its address list at any moment without bringing it down. These are normal operations for a long-running transport.

Connector extends Thread, and startConnector() calls start() on itself whenever isAlive() is false. A Thread can be started only once, so once run() has ended after a stop, the next start call throws IllegalThreadStateException; the existing comment already admits this. I can't make the object startable again, so I'll keep a separate field for the thread that runs the loop. It starts out pointing at the connector itself, so the first start behaves exactly as it does today. When that thread's state is TERMINATED, I create a fresh Thread around this as its Runnable and start that. stopConnector() has to test the same field, or a stop after a restart would find the original thread dead and do nothing. Anything else that relies on the connector's own isAlive() still needs a look, since after a restart that returns false while the loop is running.

The second problem is the address list. reconnectDropped() probably walks the addresses map while addAddress() and removeAddress() change it from caller threads. An add during a pass can likely break the iteration, and the exception escapes run(), ending the thread. I'll make all three methods synchronized on the connector so an add or remove waits for the pass to finish. Copying the map before each pass would also work, but locking keeps id allocation in addAddress atomic as well. A drawback to keep in mind: a pass that blocks, for example on a slow connect or a slow toString, now holds up callers of addAddress for that long. Also, the lock is the Thread object's own monitor, which join() also uses; join waits with wait(), which releases the monitor, so this should be harmless.

The tests should pin both behaviours. One test stops the client, joins it, and checks that startConnector() returns true and a new "re:hello" arrives. The other holds a reconnect pass inside an address's toString, adds another address from the test thread, then checks after a join timeout that the client thread is still alive.